When deleting a mileage entry comes back as a Success with false, or as a RequestError, the screen stays stuck: the progress indicator may keep showing and the deleting state never clears, so the user cannot delete again. Every outcome of a delete should leave the screen usable.

The delete observer reacts to only two cases. On Success with true data, it logs analytics, shows progress, reloads via viewModel.loadDraveFen() and sets isDeleting to false. On RequestError, it calls showError but leaves isDeleting untouched. A Success carrying false matches neither branch, so nothing happens at all. Since isDeleting stays true after a false result or an error, further delete attempts are probably blocked. Any progress shown when the delete started also never goes away on the false path.

I'll add a separate branch for Success with false that resets isDeleting and calls hideProgress(binding.draveFenContentCl). I'll also reset isDeleting in the RequestError branch, and update the comment to match. I'm keeping the branches separate rather than resetting isDeleting once at the top. Other resource states, probably a loading state, also reach this observer and must not clear the flag. A test should confirm that isDeleting is false and the progress is hidden after a false Success, and that isDeleting is false after an error.